In the shop's pretty-number tab, scrolling down to load more numbers throws away the first page: the grid ends up showing only the second page, so the numbers a user was looking at vanish. Leaving the tab and coming back also reloads from whatever page was reached last, not from the start. The wanted behaviour is that page two is added below page one, and that showing the tab again starts fresh at page one. The shop test should pin both of these down.

Today the response handler for the codelist request always parses the page into mCodelist, builds a new CodelistAdapter and sets it on the recyclerView. The scroll listener raises lastVisibleItem to 2 and calls getConsign, so when page 2 arrives it replaces page 1 outright. The tab click for zxsc2 calls getConsign without resetting lastVisibleItem, so a return visit keeps asking for page 2. The existing test encodes the wrong behaviour: it waits for the item count to equal page2.size() and checks that position 0 shows page 2's first name.

The fix is in the handler. When lastVisibleItem is above 1 and an adapter already exists, it appends the page to mCodelist and calls hasMore(false) to take away the loading row that the scroll listener turned on. Otherwise it starts a new list and adapter as before. I keep the adapter-null check, since a later page with no adapter has nothing to append to. The tab click sets lastVisibleItem back to 1 before calling getConsign, and the field's comment and the scroll-listener comment need updating to match.

The test waits for page1.size() + page2.size() items and checks page 1's first name at position 0 and page 2's first name at position page1.size(). Those rows may be off screen, so a small name(grid, position) helper scrolls to the position, idles the main looper and reads R.id.name from the view holder. Then the test clicks zxsc1 and zxsc2 and waits until the grid holds page1.size() items with page 1's first name at the top.